The notification parser in NotificationInfo decides what kind of notification it has by comparing the type against bare numbers: -1, 0, 1 and 2. That makes it hard to tell which branch handles chat, order or refund messages. It should read by meaning, without changing how any payload is parsed.

Right now the constructor sets type to -1 as a default, overwrites it from the JSON "type" field when present, and then branches on 0, 1 and 2. From the fields each branch reads, 0 is a chat (from_id, msg), 1 is an order (from_id, order_id, state) and 2 is a refund (from_id, refund_id and more). Nothing is broken, but the literals hide that meaning and could drift from whatever other code uses for the same values. I will replace them with the named constants NOTIFICATION_NOTHING, NOTIFICATION_CHAT, NOTIFICATION_ORDER and NOTIFICATION_REFUND, both in the two places type gets its default and in the branch conditions.

This only stays a pure refactor if those constants hold exactly -1, 0, 1 and 2, and I still need to check where they are defined and that they do. The constants replace the literals one for one, so the order of the branches and the has() guards keep their present behaviour. A test should parse one payload of each type, plus one with no "type" field and one with an unknown type, and confirm the same fields are filled as before.